If the user changes the location mode in settings and the screen is then recreated (for example by rotation), going back no longer reports the location change. The caller is not told to resync, so the app keeps stale location settings. The change should survive recreation.

ConfigAct tracks two fields, initialLocationMode and locationModeChanged. They are probably what decides, on back, whether to finish with RESULT_OK and a "picket_location_changed" intent. onSaveInstanceState currently saves only the super state and the facebookHelper state. When the activity is recreated, both fields start over. The flag is lost, and the baseline probably gets read again from the already-changed current mode, so the change looks like "no change". I will write both fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

The restore sits after the receiver registration. I still need to check that nothing later in the creation path overwrites initialLocationMode from current prefs on a recreate. A fresh launch has a null bundle and keeps the current behaviour. A test should pick a location option, recreate the activity, press back, and assert RESULT_OK with the "picket_location_changed" action.